The notification code in FFSNotificationsDual calls the NotificationCompat builder through short, unclear method names such as i, s, h, e, q and a. These are not the library's public API, so the class fails to build or behave correctly. Incoming push messages should show a normal, readable notification again.

showNotification builds a NotificationCompat.Builder on the default notification channel id. It then chains single-letter calls (i, s, h, e, q) and finishes with builder.a(). These names do not match the public NotificationCompat API, so they probably do not compile against the real support or AndroidX library. Going by the arguments, they map to setContentTitle, setSmallIcon, setContentText, BigTextStyle.bigText, setAutoCancel, setPriority and build. I am replacing each with its documented name and keeping the same arguments, including priority 1 and the fixed id 0 that makes each new message replace the previous one.

Other classes in the project probably use the same kind of opaque calls and still need a look. A test should check that the posted notification has the given title, text and big text, the launcher small icon, auto-cancel and priority 1. It should also check that a second message replaces the first under id 0.